The cleaner widget code uses bare literals where the Android framework defines names. It passes "layout_inflater" to getSystemService, 0 as the SharedPreferences mode, and explicit Object[] arrays to getString formatting. A reader has to know what each raw value means. The aim is for the code to say what it means, using the framework's named values and plain varargs formatting. Behaviour must not change. The same cleanup is wanted in the related widget, task and adapter code.

In the CleanerWidget constructor, the inflater comes from getSystemService("layout_inflater"). The memory labels are built with getString(id, new Object[] { str }). The progress and memory values go into the "cleanup_widget_pref" preferences opened with mode 0. Every one of these works. Each is just a raw spelling of something the framework already names: Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, and the varargs form of getString. The fix is to swap each literal for its name. This file already uses Context, so it needs no new import.

I keep the values exactly as they are. LAYOUT_INFLATER_SERVICE is the same string and MODE_PRIVATE is 0, so lookups and file modes behave as before. Passing a single String to getString's varargs parameter builds the same one-element array the code builds by hand today, so the formatted text does not change. I leave the preference key names, the two separate synchronous commits, and the null checks as they are. CleanupTask.onPreExecute reads those keys as its starting point, so renaming them would break the animation hand-off.

The same pattern appears in CleanupTask, which also needs the Context import, and in ProgressAnimRunnable, PicksAdapter and SearchWidget. The Toast duration 0 becomes LENGTH_SHORT and the createPackageContext flag 2 becomes CONTEXT_IGNORE_SECURITY. Autoboxing the int in ProgressAnimRunnable gives the same Integer argument. There is no behaviour to pin down, only that it stays the same. A test should check that the used and free labels render the same text as before, and that the preference values written on attach are still what the cleanup task reads back.